The helper that turns an error code and message into user-facing text has an unclear name, `g_2.b`, so callers cannot tell what it does. Error-message building across fragments and handlers should read clearly without changing what users see.

Right now every error branch builds its toast text by calling `g_2.b(context, code, message)` from `com.bumptech.glide`. That includes `LoadState.Error` here in `BatchSubscribeLogFragment`, the book detail handlers and subscribers, the reader callbacks, and the profile, nickname, feedback and mine screens. The result is then passed to `x0_2.D` or used as a message. Neither the class name nor the method name says anything about producing error text. That makes these sites hard to read and review. I am giving the class and method descriptive names, `ApiHeaders` and `errorText`. I am not adding a wrapper next to the old pair, because two entry points would leave the unclear one in use.

This only renames. The arguments and their order stay the same: a context, then a code, then a message or desc. So behavior should not change. The risk is compile breakage, because every import and every fully qualified call has to move together, including files I have not opened yet. I will search the project for any remaining `g_2` reference before building. A test should confirm that a given code and message still produce the same text as before.